Four request-handling faults need fixing, and each needs a test that pins it down.

First, when the config request gets an error status, its body still replaces the stored config. Second, text downloads with multi-byte UTF-8 characters come back garbled where a character spans two reads. Third, while a resource downloads, a partial file sits at its final path, and a later queue request treats that file as already cached. Fourth, a failed tracking post with tracking turned off still leaves a saved file behind.

Each of these corrupts state that later requests rely on.

The test server in this file currently returns a fixed `{"k":"v"}` for `/config` and always sends the whole body in one write. That cannot show any of the faults. To test the config case I need a body that says which URL it came from. So any path starting with `/config` echoes its own path as the value of `k`, returns 200 for exactly `/config`, and returns 500 for anything else. After a good `sendConfigRequest` the value of `k` is "/config". After a request to `/configError`, the caller should still see stateCode 500, but `JallaTixConfigModule` must still hold "/config". If it holds the error body instead, the response is being applied without a status check. The fix probably belongs in the config request's success path, and I need to look at where it hands the body to the module.

The garbled text probably comes from decoding each buffer on its own as it is read. A three-byte character that straddles a read boundary then becomes replacement characters. To catch that I serve `WIDE`, which is 3000 copies of a three-byte character, or 9000 bytes. With 4096-byte reads, some characters have to split. The test asks `FileDownloadRequest` for that body as UTF-8 and compares the whole string. The fix should decode once over all the bytes, or use a decoder that carries state across reads. It should not try to round the chunk size to a character boundary, because that only moves the problem.

The partial-file case matters because the queue already treats an existing file at the target path as cached. The earlier `/have` check in this test returns true without the server ever seeing the request. So a download that writes straight to its destination creates a window where a half-written file looks finished. Worse, if the download fails, that half-written file stays there for good. I plan to write into a temporary file and move it into place only after the body is complete. Checking some completeness marker on every cached lookup would spread the problem to every reader instead.

To show the window, the server needs to stall mid-body. For `/half` it writes the first four bytes, flushes, and blocks on the shared `gate` until the test releases it, then sends the rest. The test waits until the server has seen the request and gives the client a moment to write what it has. It then asserts that `res/half.png` does not exist, releases the gate, waits for the answer, and checks the file holds the full "body of /half". Using `acquireUninterruptibly` keeps the handler from dying half-way if the executor interrupts it.

The tracking case is a `TrackingPostRequest` built with tracking turned off, sent while the endpoint answers 500. Today it probably persists the request for retry anyway, or fails to clean up a file it created on the way. Either way, `tracked()` should stay empty afterwards. I need to check where the request writes its retry file and make that conditional on the tracking flag, or delete the file when the request is not tracked.

Edge cases to keep in mind: the temporary file must be removed when a download fails, and the move must replace any older file at the destination. The config module must keep its previous contents, not be cleared, on an error. The `sent` offset in the handler must stay zero for every path except `/half`, so the other endpoints behave exactly as before.